EditOrderActivity keeps its series map in a class taken from Gson's internal package. That package is not a supported API and can change or disappear in any Gson upgrade. The screen should keep the same behaviour using only standard Java collections: series are listed in the order the server returned them, and a repeated id replaces the earlier entry.

Today mSeries is a Map<Integer, SeriesEntity> built as a LinkedHashTreeMap from com.google.gson.internal. The field's comment promises two things. Entries are keyed by series id and kept in insertion order, so the picker follows the server's order. A repeated id replaces the earlier entry. Nothing in that contract needs a tree-backed structure. The only reason to reach into Gson internals is that the class happened to offer ordered iteration. That ties the activity to a Gson implementation detail that a library update can break or remove.

java.util.LinkedHashMap covers both promises. It iterates in insertion order, and a put on an existing key updates the value without moving the key's position. So the picker order matches what LinkedHashTreeMap gave, assuming the tree map also kept first-insertion position, which I believe it does. The declared type stays Map, so probably no callers change, though usages of mSeries still need a quick look. A test should check that the picker lists series in server order, and that a duplicate id ends with the later entity while keeping its original slot.